The production-warning screen's commodity-pig warning (商品猪预警) always reads zero. The farm leader can set a batch age threshold in the warning settings, but an open batch that has been kept past that many days never shows up. It should. Once a batch is older than the threshold, it should count in 商品猪预警, and tapping the cell's 批次出栏预警 item should list that batch by its number. Younger batches should not appear. Without this, farms get no prompt to ship out batches that are overdue.

Right now the leader's settings screen takes days for weaned-unbred, bred-unfarrowed, farrowed-unweaned, empty, pregnancy-check and immune-plan windows. The warning page counts only from those. The test in PlanJobsTest fills the settings with ids r1s through x5e and expects 商品猪预警=0. Nothing about batches feeds that cell, even though the settings screen has a batch field, w5s, next to the others. So the cell is probably hard-wired or computed from nothing.

What's needed is a batch-age warning. An open batch whose dbilldate is more than the configured w5s days before today counts toward 商品猪预警. It also appears under a 批次出栏预警 item, identified by its batch number. I want to compute this on the service side in the same pass that produces the other warning counts, rather than in the Android fragment. That way the count and the drill-down list come from one source and can't disagree. It also follows how the immune and breeding warnings already work: a count per cell, then items, then pigs or batches. Reusing the existing cell-item-list navigation means the sow() helper in the test can tap cell 3 and pick the item by title, just as it does for 免疫预警 at cell 5.

The comparison needs care. The test puts one batch at 40 days and one at 10 against a threshold of 30. Both sit well clear of the boundary, so the test doesn't fix whether exactly 30 days counts. I'll use "past the threshold", to match how the other "without a … since" windows read, and check it against their comparison. Only open batches should count; closed or shipped ones must not. The batch must belong to the same farm, 2001. If w5s is left empty, the warning should probably stay quiet rather than flag every batch.

The batch number the list shows is the kept date with dashes stripped plus a three-digit sequence, such as 001. That has to agree with whatever AddBatch generates. I need to check that AddBatch numbers per date, so the first batch on a given day gets 001. The settings save path must persist w5s like the other fields, and the warning endpoint must read it back. The new item title 批次出栏预警 needs a place in the item list under the commodity-pig cell.

The test should fix three things. First, the settings accept 30 for w5s. Second, with one batch at 40 days and one at 10, the first page reads 商品猪预警=1 while every other cell stays as before, and the second page is unchanged. Third, drilling into cell 3 under 批次出栏预警 yields the old batch's number, the 40-days-ago date as yyyymmdd followed by 001. That proves the 10-day batch is excluded and the drill-down shows the right batch.